The import code in AppUtils pulls the first audio explanation and the first word image off a vocabulary entry through explicit casts to AudioExplain and WordImage. That means the list getters on Word still hand back raw or loosely typed lists, so nothing checks at compile time what those lists hold. Type the lists on the model so callers get AudioExplain and WordImage elements directly, and drop the casts and imports in AppUtils that were only there to make them. Import behaviour must not change.

Right now, while it builds each vocabulary entry, AppUtils reads vocabulary.getVocAudioExplainList().get(0) and casts it to AudioExplain to get getVocVideoSize() and getVideoUrl(). It reads getVocImgList().get(0) and casts it to WordImage to get getImgUrl(). The casts are needed because those getters probably return a raw List or a List of Object, so a wrong element type would only fail with a ClassCastException during import. The imports of AudioExplain and WordImage exist only for these casts.

The fix belongs in the model. I give the fields and getters on Word the generic types List<AudioExplain> and List<WordImage>, plus any setters and whatever deserialization hints the project uses. Once that is done the casts are redundant and the two imports go away. I could suppress the unchecked warnings and leave the casts in place, but that keeps the weak type and leaves the real problem alone. I still need to look for other callers of these getters, such as adapters or DAO code, that cast or add elements. Those will either break or can be cleaned up the same way.

The guards stay the same: a null-and-isEmpty check for the audio list, and a null-and-size() > 0 check for the image list. Only the first element is read. The teacher icon NullPointerException that the comment describes is separate and out of scope. A test should load an entry that has one audio explanation and one image and assert that the video size, the baseUrl-prefixed video URL and the image URL come out unchanged. It should also cover null and empty lists.